The project no longer builds against the current download manager, config and gift-pack (libao) code. GameUtils still calls a DownloadManager lookup and a Config switch under names that no longer exist. Other screens expect GameUtils to offer download-button, pluggable-collection and gift-pack helpers under names it does not provide. I want GameUtils to compile and to offer those expected names, backed by the existing logic rather than copies of it. Gift-pack results must reach callers who handle failures through either an onFailure or an onError style. Behaviour must stay as it is now.

GameUtils works out a game's download state and button text. For each apk it asks DownloadManager for the download entity by URL and checks whether it is done. For the "尝鲜" (attempt) label it requires three things: the version number contains "无版号", a Config switch is on, and the game is not a simulator game. The DownloadManager lookup and the Config switch are both called by names that are no longer there. Across the project, calls are being moved to getDownload, and Config exposes the switch as isGameDomeSwitchOn. I will rename the two calls and leave the conditions and return values exactly as they are.

The second problem is callers. Some callers probably use GameUtils under names it lacks. Those are setDownloadBtnStatus, getDownloadBtnText and getPluggableCollection for the download helpers. For gift packs they use several spellings of the same operations: fetching status, deleting a code, applying status to entities, dropping duplicates, setting the button, copying to the clipboard and showing the copy dialog. I could rename every caller, but that spreads across files I would rather not churn. Duplicating the LibaoUtils logic in GameUtils would let the two copies drift apart. So I am adding thin static forwarders. The download ones point at bindDownloadButton, getDownloadStatusText and findPluggableCollection. The gift-pack ones point at LibaoUtils.fetchStatus, deleteCode, applyLibaoStatus, excludeExisting, setLibaoButtonStatus, copyToClipboard, isPackageInstalled and showCopySuccess. Each alias adds no behaviour of its own.

Callbacks need an adapter. LibaoUtils takes a PostLibaoListener with onSuccess(Object) and onError(Throwable). Callers, though, are written in two styles: some override onFailure, some onError. I will give GameUtils a small ResultCallback interface with default no-op methods. Its onError default calls onFailure, so whichever one a caller overrides receives the error. A private toLibaoListener wraps the callback and tolerates a null callback. LibaoUtils already observes on AndroidSchedulers.mainThread, so results arrive on the main thread, and I will say so in the doc comment.

Deduplication needs care, because games and gift packs behave differently. For games I will write excludeExistingGames so that it builds and returns a new list. It leaves candidates untouched. A null candidates list gives an empty list, and a null existing list keeps every candidate. An existing entry with a null id never matches anything. A candidate with a null id is kept, since equals(null) is false. The gift-pack aliases go through LibaoUtils.excludeExisting, which removes from newData in place. I will note that on filterLibaoList so no one assumes the two helpers share semantics.

A few things still need a look. The new imports are needed: Spanned for the dialog message and LibaoEntity. I also need to confirm that LibaoUtils really offers public fetchStatus, deleteCode, excludeExisting, showCopySuccess and isPackageInstalled with matching signatures. LibaoUtils itself is being moved to Schedulers.io(), EventBus.getDefault().post and ContextCompat.getColor. The SelectDownloadViewModel and DownloadItemUtils calls are being moved to the same real manager and package names. I should check that GameUtils' existing imports, such as ArrayList and List, cover the new method.

Tests should pin down the following. excludeExistingGames should keep order, drop candidates whose ids match, handle both null lists, and not modify its input. A ResultCallback that overrides only onFailure should receive errors passed to onError, and a null callback should not throw. The attempt label should appear only when all three conditions hold. The download state should stay unchanged for an apk whose entity exists and is done, compared with one that has no entity.